Both `remove` overloads in FavoritesRemoteSyncController always return false, even when an item was actually removed. Callers cannot tell whether a removal happened. The method should report true when the item was in the favorites list and has been removed, matching the usual collection remove contract.

Right now `remove(FavoriteItem)` and `remove(String mediaUri)` call `favorites.remove(...)`, discard its result, broadcast the serialized list through `handlerThread` if it isn't null, and then return a hard-coded false. The Javadoc even says "Always false." That is probably stale behavior inherited from an early stub. Whatever `favorites` is, its own remove already reports whether anything changed, so the simplest fix is to capture that boolean and return it. The String overload builds a `FavoriteItem` from the URI, so it depends on equality matching by URI. That is probably already the case, but it's worth a look.

I'm keeping the broadcast unconditional, as the existing comment describes, so removing an absent item still sends the unchanged list. Only the return value and Javadoc change. Tests should cover both overloads: true when the item is present, false when it is absent, and the broadcast firing in both cases. I also need to check whether any caller relied on the constant false.